The special-transport state screen calls many error and confirmation dialogs by name: authorization failure, work not found, crew busy, order already exists, state or repeat limit reached, client banned, crew offline, driver or car not found, order finished, plus confirmations for cancelling, finishing and confirming a crew, a date picker and a passengers-count question. The shared dialog helper offers none of these entry points, so the screen cannot show them. Please add them to the helper, reusing the existing dialogs and bundle strings, so users get a proper message or prompt for each case.

The `DialogHelper` object already has many dialogs, for example `showErrorCode104Dialog`, `showOrderNotFoundError`, `showCrewBusyErrorDialog`, `showErrorMessage`, `showSpTransportFinished`, `showOrderCancelDialog`, `showFinishWorkConfirmation` and `showDateTimePicker`. Those names are not the ones the special-transport state screen uses. The screen's code probably expects names like `showAuthorizationError`, `showWorkNotFoundError`, `showCancelOrderDialog` and `showNumberDialog`. Nothing in the helper answers to them, so the screen cannot show its errors or prompts.

I could rename the existing functions or change every caller in the screen. Renaming would break the other screens that already use the current names, and rewriting the screen's calls spreads the change into code I would rather not touch. So I add thin one-line delegates that give the screen its own names while the existing dialogs keep doing the work. Where a dialog already exists, the delegate only forwards to it. This covers authorization, work not found, crew busy, generic message, finished work, cancel refusal, finish confirmation and the date picker.

Some errors have no dedicated dialog yet: order exists, state limit, repeat limit, client banned, crew offline, driver not found, order finished and car not found. They differ only in the string resource (`R.string.bundle_order_exists_error` and the rest). I use one private `showStringError` that resolves the id through the activity and passes the text to `showErrorMessage`. Likewise, the cancel-order and confirm-crew prompts are both yes/no questions with a title and a message. A private `showQuestion` builds them with `AlertDialogs.AlertDialogBuilder`, `R.string.app_yes` and `R.string.app_no`. The negative button does nothing, and the dialog can be cancelled. The cancel prompt reuses `available_crews_status_cancel_order_dialog_message` as its message text.

The passengers-count question needs more setup. I build a numeric `Requirement` named from `bundle_passengers_count_question`. Its value type is NUM, the current value is the given count, there are no fractional digits, the increment is 1 and the minimum is 0. I wrap it in an `AttributeItem` of type ATTRIBUTE_NUM and pass it to a `NumberQuestionDialog` with `minAsZero = true` and position 0. The dialog is shown on the activity's fragment manager.

There are edge cases. Every new helper that builds its own dialog casts the context to `DialogsActivity`, so a null context or any other kind of context will throw instead of failing quietly. The screen must pass its hosting activity. The `onConfirm` callbacks are nullable and are invoked with `?.invoke()`, so a missing callback is harmless. The strings `bundle_*_error`, `bundle_cancel_order_dialog_title`, `bundle_confirm_crew_dialog_title/msg` and `bundle_passengers_count_question` must exist in the resources, so I need to check that or add them. I also need to confirm that `NumberQuestionDialog` and `AttributeItem` are imported in this file.

Tests should check three things. Each string-backed error shows the matching resource text, and confirming it runs the callback. The question dialogs call `onConfirm` only on "yes". The number dialog starts at the given count, does not go below zero and steps by whole numbers.